On the bowling ball selection screen, the buttons are sized by their labels alone. The "<" and ">" arrows end up small, narrow targets, so they are hard to hit on a touch screen. The "Back" and "Select" buttons come out at different widths, which looks uneven, and on narrow screens they can get too wide. The arrows should be comfortable, square targets that scale with the screen height. The bottom two buttons should match each other in width, stay within a sensible fraction of the screen width, and stay centred.

Right now each PBAButton is built at the origin and then moved with setPosition, so its size is whatever the label and BUTTON_STYLE produce. For previousButton and nextButton that means a tiny box around a single character. They are placed at 8% and 92% of the width and centred vertically on 35% of the height using their own getHeight. The back and select buttons are centred on 25% and 75% of the width at their natural widths, which differ because "Back" and "Select" are different lengths.

I want to use setRect instead of setPosition so I control the size directly. For the arrows I'll compute one arrowSize from the height, 14% of it, and make both arrows square. They keep their anchors at 8% from the left and 92% minus arrowSize from the right, vertically centred on 35% with arrowSize / 2. Tying the size to height keeps them proportional to the screen rather than to the font.

For the bottom pair I'll take one shared buttonWidth: the back button's natural width, capped at 40% of the screen width. I'll move the centres inward slightly, to 27% and 73%, so two capped buttons don't crowd the edges. Each button keeps its own natural height. I'm assuming "Back" is at least as wide as "Select", or near enough that the shared width still shows the "Select" label. That needs a check, and so does whether setRect on PBAButton re-lays out its label properly. I also need to confirm that the arrows and the bottom buttons don't overlap the ball display on small aspect ratios. A test should check that the arrows are square, that the bottom buttons have equal widths no larger than 40% of the screen, and that all four buttons stay inside the scene bounds.